Design tokens (colors, typography, dimensions) are imported from a mix of scattered packages: app.theme, app.ui.theme, colors, theme. This file and many screens should all draw them from the single design-system foundation package, so styling stays consistent and the old copies can go.

Right now this file pulls AppColors and LocalAppTypography from app.theme and Dimens from app.ui.theme. Other files in the same sweep import the same names from colors, theme or app.ui.theme, so the tokens live in several places. I am pointing this file at com.solvofen.lumiapp.designsystem.foundation for AppColors and Dimens. In that package the typography local is named LocalTypography, so I import it with an alias as LocalAppTypography. That way every call site in the body compiles unchanged and the edit stays limited to imports. Renaming each usage would be cleaner, but it would bloat a sweep that touches many files.

The risk is a member that exists in the old objects but not in the foundation ones, or one whose value differs. I need to check each AppColors, Dimens and typography member used here against the foundation definitions. The remaining app.ui.components imports stay as they are. A screenshot or preview check of the affected screens should confirm that colors and spacing do not shift.